In the support options panel, the "csSupportOptions_" label's hot key does not reach the edit field beside it, so keyboard users cannot jump to that field. Also, when the exclude tab is not shown, a selection of the tab at index 3 is thrown away and the first tab is selected, even though that tab probably still exists. Both should keep working as users expect.

In the support options panel, Loc.setText(label, miscEF, ...) runs before the new EditField is created and assigned to miscEF. At that point miscEF is probably still null, or a field left from earlier, so the label's mnemonic and association point at the wrong component. The fix is to make the call after miscEF = editField, with the same string. NConeFactory.novellJTextField reads label.getText() afterwards, so it still sees the text after Loc has processed it. That is probably the intended order, but I still need to check what Loc.setText does to the text.

In the tab rebuild, when excludePanelDisplayed is false, the code resets idx to 0 whenever idx >= 3. That throws away a valid selection at index 3. The exclude tab is added last, so it probably sits above index 3, and only indices greater than 3 can be out of range. I am changing the check to idx > 3 and updating the comment to match. A test should switch to an action with no exclude tab while tab 3 is selected and confirm that tab 3 stays selected. It should also check that a higher index still falls back to 0.